In ReceiveActivity, the push-handling code uses the confusing local names userType1 and userType2 next to the field userType, so it is hard to tell which value is the logged-in user's type and which came from the push. Clearer names are wanted, with no change in behaviour.

Right now the block reads the logged-in user's type from UserManager into userType1. It parses pushExtra as JSON and takes its "userType" string into userType2. It copies that into the field this.userType and falls back to "1" when the value is empty. Then it compares userType1 with Integer.valueOf(userType) to decide whether setIdentity must be called. With three names that differ only by a digit, a reader can easily mix up the current type and the pushed type, and it is easy to miss that the comparison uses the field and not userType2.

I only rename the locals: userType1 becomes currentUserType, userType2 becomes pushUserType, and obj becomes pushJson. The field keeps its name because other code in the class probably reads it. The empty-string fallback, the comparison and the map passed to setIdentity stay exactly as they are. There is no logic change, so no new test is needed beyond checking that the class still compiles and that a push whose userType, or the fallback "1" when it is missing, differs from the current user's type still triggers setIdentity.